The wifi-type tab builder in the preview package is hard to read and maintain. It is written against short, unclear names for the composer, mutable state, function types, the lambda base class and the unit value, so nobody can tell at a glance what each call does. The same holds for the related card, editor and click-handler code in that package. I want these files expressed in the standard Compose runtime and Kotlin stdlib types and methods, with identical tab behaviour: one tab per wifi type, in declaration order, the right one selected, and click actions remembered per type.

The class is a two-argument composable lambda. It receives a composer and a changed mask. If the mask, and-ed with 0xb, equals 2 and the composer reports it may skip, it skips to the group end. Otherwise it walks QrData.Wifi.b_2.values() and, for each type, works out whether that tab is selected by comparing against the type state. It then opens a replaceable group keyed -568225417 and checks six keys for changes: the type state, the wifi type, the password, ssid and hidden states, and onChange. It reuses the remembered action unless a key changed or the slot holds the empty sentinel, closes the group, and emits the tab through e2_2.a with a composable label lambda keyed 637742915. Every one of these steps is spelled with names like q0, t(), x(), f(), I(), g(), A(), E(), j1_2, gd.l_2 and vc.q_2.a, which say nothing about their role.

The problem is purely readability. The logic is sound, but reviewing it means remembering that t() is getSkipping, I() is changed, g() is rememberedValue, A() is updateRememberedValue, and k0.h_2.a_2.a is the empty sentinel. I will map each one onto its real Compose name: Composer with startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, getSkipping, skipToGroupEnd and Composer.Companion.getEmpty(). I will also use MutableState for the fields, Function0/1/2/3 and Lambda for the function types and base class, and Unit.INSTANCE as the return. The entry point becomes invoke, because that is what Function2 requires. The comments that mention the old sentinel must name getEmpty() instead.

I considered keeping the short names and only adding comments. But the sibling classes (WifiTypeSelectAction, the card and editor files) move to the same vocabulary together. Half-converting would leave mismatched types at their boundaries, for example a MutableState-typed constructor fed from a j1_2 field. So this class has to move in the same step, and the remembered value must be cast to Function0, since WifiTypeSelectAction now implements Function0. The label becomes ComposableLambdaKt.composableLambda(composer, 637742915, true, ...) cast to Function3. The group key 637742915 stays the same, and I pass tracked as true explicitly. I should still confirm that the old a1.i_2.g call tracked by default, so recomposition scoping does not shift.

The one behavioural edit is dropping the read of WifiEditorKt.initToken, which existed only to force class initialization. Removing it means this class no longer triggers that initialization itself. WifiTypeSelectAction still imports WifiEditorKt, so it is probably touched from there. Even so, I need to check what WifiEditorKt's static initializer does and whether anything depends on it running before the first tab renders.

Some things must not change. The key array and the loop bound must stay at 6 together, or keys would be skipped or the loop would overrun the array. The group and lambda keys must keep their values so the slot table stays consistent. The 0xb mask and the equals-2 test must stay exact. The flags 12582912 and 124 passed to e2_2.a stay as they are, since e2_2 itself is not being renamed here.

A test should render the tabs for each current type and assert several things. There should be exactly values().length tabs, in enum order, with only the matching one selected. Clicking a tab should run that type's WifiTypeSelectAction. Recomposing with unchanged states should reuse the same remembered action instance, and changing any one of the six keys should produce a fresh one. A skip-path test should confirm that a mask of 2 with a skipping composer emits nothing new.